The factory that builds a BoardStateAdapter from a Game refers to a supertype and a provider type whose names are unclear and do not match the Dagger factory and javax.inject provider interfaces used elsewhere. It should use those standard interfaces so dependency injection can build the adapter.

Today BoardStateAdapterProvider implements a.a.d_2 and keeps its game source as a javax.a.a_2 of Game. Its get() returns Object by building a new BoardStateAdapter from gameProvider.get(). It is unclear what those two names refer to, and they probably do not resolve against the libraries the project depends on. The chess board factory is also moving to dagger.internal.Factory alongside javax.inject.Provider, so this class should follow the same pattern: implement dagger.internal.Factory and take a javax.inject.Provider in both the field and the constructor.

I keep Factory raw and leave get() returning Object. Parameterizing it as a Factory of BoardStateAdapter would also mean changing the return type, which is a larger step than this fix needs. Each call to get() still asks the provider for a game and wraps it in a fresh adapter, so that behaviour stays as it is.

Separately, Game and BoardStateAdapter now expose SimpleBoard from getBoardState instead of BoardState. This class only passes the game through, so that switch does not touch it.

A test should supply a simple Provider that returns a stub Game. It should check that get() yields a BoardStateAdapter whose getBoardState returns the same board object the game returns.